On the direct debit review screen, confirming the review does not reach the code that sets up the direct debit. The confirmation logic exists but nothing in the view model can call it, and it no longer matches the state type, the LiveData API and the repository method the view model now uses. Tapping confirm should start the set-up and then show success, a specific ineligibility error or a generic error. The review screen is the last step before the debit is created, so without this the user cannot finish setting one up.

The confirmation logic is a private suspend extension on DirectDebitReviewViewModel. It puts the view state into Dismissed, calls setUpDirectDebit on the repository with the account id, payment option and bank details, and maps the NetworkResult to a new state. A success becomes Success carrying the bank details and payment option. An error is switched on its LfsApiErrorType: blocked and with-admin accounts both become Error(AccountBlocked), a joint LFS account becomes Error(JointLfsAccount), invalid BSB maps to Submitting, and name mismatch maps to Loading. Anything else, including a null or non-LfsApiError type, is logged through Analytics and becomes Error(null). State is written through a call named k, whose meaning is unclear.

The function cannot be used as things stand. It is private to its file, so the view model's confirm action cannot launch it. It refers to ReviewState, which the view model now calls ViewState. It calls setUpDirectDebit, while the SetDirectDebitUseCase behind directDebitRepository exposes setupDirectDebit. It also writes state with k rather than the LiveData setter.

I make the function internal instead of moving its body into the view model. Keeping it as an extension matches initialiseReview, and the payment option confirmation initialiser is being changed the same way. The view model can then launch it from viewModelScope, and tests in the module can call it directly. I use setValue rather than postValue. viewModelScope probably runs on the main dispatcher, so the write happens synchronously and the states arrive in order. That dispatcher assumption needs a check, because setValue off the main thread would throw. Besides the renames, the mapping itself stays as it is. Whether invalid BSB and name mismatch should really map to Submitting and Loading deserves its own look outside this change.

A test with a fake SetDirectDebitUseCase should show Dismissed as the only state while the call is suspended, followed by exactly one final state. It should cover each branch. Blocked and with-admin must both give AccountBlocked, joint account must give JointLfsAccount, and both an unrecognised type and a null error must give Error(null) with the analytics event sent once. Analytics must not fire for any of the matched types. Because viewState is a SingleEventLiveData, the test should observe it before triggering confirm, so that neither emission is missed.